When a project is created with invited suppliers, any custom extension parameters supplied for a supplier are dropped. They should be saved against that supplier's stage row, the same way the project-update path records them, so that later lookups and invitation removal can find them.

In the add service, each entry of the supplier info list becomes an SscSupplierStagePO, gets its invitation name and time, and is collected for one insertBatch. Nothing reads getSscProjectExtBOs() on the supplier BO, so those values never reach storage. The update service in the same change gets the matching hook. There, extensions are written with object type "9" and the supplier stage id as the object id. Invite-supplier deletion probably relies on that pairing to clean up ssc_project_ext rows.

I'll call the existing operProjectExt inside the loop, passing projectId, planId, the supplier's ext BOs, "9", and sscSupplierStagePO.getSupplierStageId(). I'll guard the call with CollectionUtils.isEmpty so suppliers without extensions do nothing. The stage id needs a look: it has to be assigned before this point, not by the insert. The invitation test should create one supplier through add and one through update. Deleting the first must leave only the second's extension row.